The post list screen and its neighbours have picked up a lot of compiler noise. There are `!!` assertions on values Kotlin already knows are non-null, and a local `context` shadows the fragment's own. The request code 701 and post types 1 and 2 are written as bare numbers, and names like `postd`, `holder1` and `p` tell the reader nothing. This makes warnings hard to spot and intent hard to read. I want these files cleaned up so they compile without these redundancy warnings and read clearly, with no change to what users see or how the list behaves.

Right now `PostListFragment` asserts `!!` on values that cannot be null at that point. `inflater` in `onCreateView` is a non-null parameter. Inside `response.body()?.let { twisterResponse -> … }` the lambda argument is already non-null. In the vote and refresh callbacks, `twisterResponse` is a local `val` that has just been checked against null, so Kotlin smart-casts it. `mFirebaseAnalytics` and `mPosts` are dereferenced with `!!` too, which suggests they are declared non-null. If so, each of these `!!` only produces a warning and hides the spots where an assertion actually matters. I want to drop exactly these and keep the ones that do guard something, such as `post.catId!!`.

Two places declare `val context = context`. That shadows the fragment's `context` property with a copy of the same nullable value, read at the same moment. The callback's existing comment says context can be null after detach, and the code already handles that with `context?.let { … }`. Reading the property directly gives the same result within the block, including the later `Toast.makeText(context, …)`. So I remove the shadowing lines instead of renaming them.

The bare numbers are the other readability problem. 701 appears in both `startActivityForResult` calls and in `onActivityResult`. The comment there has to explain that the detail screen and the comments screen share it. I'll use `RC_CHANGE_COMMENTS` from the activity package so both sides read the same name. Likewise, `groupType == 2` and `typOptId == 2` / `== 1` become `Post.TYPE_OPTIONS` and `Post.TYPE_RATING`. Before relying on these, I need to confirm that `RC_CHANGE_COMMENTS` is 701 if anything else in the project still matches on the raw value. I also need to confirm that the two `Post` constants are 2 and 1, and that they agree with the `RATING` and `OPTION` view types in `PostRecyclerViewAdapter`. That adapter uses `typOptId` directly as the view type, so a mismatch would silently break routing there.

The rest is naming. `postd` becomes `listedPost` in the delete loop. The loop still returns right after `mPosts.remove`, so there is no iteration over a list that has just changed. In the sibling files the same pass applies:
- `PostDetailBodyFragment` loses stray semicolons and the redundant `toInt()` calls, since `posStatus` and `typOptId` appear to already be `Int`. Its `p` becomes `prettyTime` and `postOptions` becomes `postStatuses`.
- The adapter's backticked `object` loop variable becomes `payload`, and the `holder1` temporaries are inlined or renamed to `holder`.
- `HomePostListFragment` uses a named filter constant instead of `"filter-none"`, names the scroll callback's parameter `recyclerView`, and renames `num` to `currentSize`.

The existing failure modes stay as they are. A null `typOptId` or `posStatus` still throws where the comments say it does. An empty `data` still returns early. A null body still leaves the list and shimmer untouched.

Since nothing should change behaviour, tests should pin down the observable paths. First, a result delivered with the shared request code, `RESULT_OK` and `comments-changed` set should update that row's comment count. Second, the social description should list option keys for an options post, give the rating title for a rating post, and be empty for any other type or a null type. Third, gallery descriptions should get the option-letter prefix only for option groups. Finally, a clean compile with the redundancy warnings gone is the practical check that each removed `!!` was really redundant.